In ParentPerformanceAnalysisActivity.initData, the FastReqGenerator local is named examByChildRespParam. That reads as a response object, not a request builder. The name should say what the variable is, in line with the sibling teacher screens being tidied the same way. This makes the request code easier to read and to keep in step across screens.

Right now initData builds a GetExamByChildReqParam. It then creates a FastReqGenerator<GetExamByChildRespParam> and stores it in a local called examByChildRespParam. It calls genGetRequest on that local and passes the result to executeRequest. The name suggests a GetExamByChildRespParam instance, which is confusing because the listener's onSuccess parameter really is one, getExamByChildRespParam. The two names differ only in their prefix. I'm renaming the generator to mgr, the same short name the teacher activities use for their generators, so all these screens read alike.

This is purely a rename of a method-local variable. The request parameter, the response class, the listener and the call to executeRequest stay exactly as they are. Nothing outside initData can refer to the local, so no other code in this file needs to change. Runtime behavior is unchanged, so there is nothing new to test. A compile and a quick check that the exam list still loads are enough.